The BatteryHealthTips fragment does not build against the rest of the app. It imports Intrinsics and TextItem from packages the project no longer uses. It also hooks its pager callback by reaching into ViewPager2 internals. It should compile and register page changes through the supported API.

Today the fragment imports checks.Intrinsics and items.TextItem. Elsewhere the project has moved to kotlin.jvm.internal.Intrinsics and app.ui.model.TextItem, for example in the adapter that now imports app.ui.model.TextItem, so these stale imports probably no longer resolve. The pager setup adds a PageCallback by casting viewPager2.d.b to ArrayList and appending to it. That field path is unclear and depends on ViewPager2's private structure. It can break silently, or fail to compile, if the library changes. ViewPager2 offers registerOnPageChangeCallback for exactly this, so I use it instead of keeping the raw list access. PageCallback is still built with this fragment and 3.

HowToUse has the same field-path registration and old imports, so it gets the identical fix. The other listeners and fragments also switch their Intrinsics imports. A test should check that swiping the pager in BatteryHealthTips triggers PageCallback, so the indicator stays in sync after registration.